In DispatchingAction, the kind-1 branch keeps a local `one` that is reassigned to 1 on every loop pass and only read in the later check that clears `node.w`. The catch block also names its throwable `undeclared$`. Both make the code harder to read. I want the redundant local gone and the catch variable given a plain name, with behaviour unchanged.

In the kind-1 branch, `one` is declared alongside `unit` and set to 1 inside the loop that pops entries from the end of `requests.a`. Its only read is in the `node.w` check, where the ternary yields 0 or `one` and is compared against 0. The value is always 1 when it is assigned, and the only write sits next to the `unit` assignment. So I can put the literal 1 in the ternary and drop the declaration and the assignment. I'm keeping the ternary-then-compare shape rather than folding it into a plain boolean. That leaves the condition easy to compare with the existing comment: `w` is cleared only when F0 returns non-null bounds that pass G0. I still need to check that `one` cannot be read on a path that skips the loop body, where it would otherwise be unassigned. With a literal, that question disappears.

The catch parameter `undeclared$` has an odd name, so I'm renaming it to `thrown`. It is still passed straight to `rethrow$`, which keeps the existing comment about rethrowing checked throwables unchanged. A test should confirm that `w` is cleared only for non-null bounds that pass G0. It should also confirm that a checked exception escapes as the same instance.